The subscribe button on food topic items in the found fragment still calls a follow method that the shared shiYang model work no longer offers under that name. Tapping it must keep toggling follow on the topic's contributor and updating the care status shown.

Right now the subscribe handler reads `isCare` from the topic's `getIsCare()`, where "1" means followed. It calls `shiYangModelWork.setFollowStatus` with the context, the contributor id, the type "1", and the opposite status. On success, `onDataParsed` calls `updateCareStatus` with that same flipped value. The model work's follow entry point is changing. The my-follow-user fragment moves from `updateFollowState` to `fetchStoreDetail` with the same argument shape, so this call site probably has to move too. Otherwise it will not compile.

I will only swap the method name. I keep the context, contributor id, "1", the toggle expression and the `ApiRequest` callback exactly as they are, so the care-status update path is untouched. A name like `fetchStoreDetail` for a follow toggle is unclear. I still need to confirm it really sends the follow or unfollow request with these parameters, and check any other remaining `setFollowStatus` callers. A test should pin both directions: when `getIsCare()` is "1", the request carries "0" and `updateCareStatus` receives "0". When it is anything else, both carry "1".